The transport executor type in `io.sentry.transport` has an unreadable name, `Oooo0`. It should be renamed to something that says what it is, a queued thread-pool executor. Helpers like `CompatUtils.awaitTransportShutdown` should then take the clear name, so readers can see they get a transport executor.

`CompatUtils` imports `io.sentry.transport.Oooo0`, and `awaitTransportShutdown` takes one. The method checks that we are on SDK 23 or below, or that the argument is not `ForkJoinPool.commonPool()`. It then calls `isTerminated()` and, if that is false, goes into the shutdown-and-wait loop. The name `Oooo0` tells the reader nothing about this object. The name is also confusing, because a separate `io.sentry.util.Oooo0` exists, which the Spotlight dispatch code reads for its `OooO00o` flag. I'm renaming the transport class to `QueuedThreadPoolExecutor`, which is what it acts as, and the util one to `Platform`.

This is a pure rename. The method body, the SDK check and the wait loop stay as they are. Only the import and the parameter type change here. Every other reference to either class has to move with it. That includes the Spotlight URL choice in `DispatchRunnable5`, and probably other transport and util callers that still need a look. A compile check is the main test. A small test can confirm that `awaitTransportShutdown` still returns once the executor has terminated.